The callback method that receives observed values in the ValueConsumer interface is called accept2. That name says nothing about what it does, and it is easy to confuse with the accept method that several of the same classes also implement. The method should get a descriptive name that makes clear it handles values delivered from live data. All implementations and the doc comments that mention it should follow, so the code reads consistently.

In DispatchListener, accept2 switches on kind, just as apply and onclickEditRoute do. The doc comment on kind names it as one of the three methods that read kind. Many other classes implement the same ValueConsumer method under accept2: CallbackDispatcher2, CallbackDispatcher4, CallbackDispatcher5, FareEstimateHandler, TaxiLiveRideListener and others. Some of them, like CallbackDispatcher2, also have a plain accept. Their comments say things like "Only accept and accept2 read caseId", which makes the difference between the two look meaningful when it is only a leftover name. So the fix is a rename to onLiveDataValue across the interface and every implementer. Adding a second, better-named method with a default that forwards to accept2 would only leave two names for one job.

The rename has to be complete. Every class that implements ValueConsumer needs its override updated, or it stops compiling, and @Override will flag any I miss. Any call site that invokes accept2 directly, probably wherever observers are registered, still needs a look. The comments that name the method, in DispatchListener, CallbackDispatcher2 and TaxiLiveRideListener, must change too. Behaviour stays the same: the switch bodies, casts and unchecked-cast failures remain exactly as they are. A test only needs to pin that down, for example that a DispatchListener's onLiveDataValue still dispatches by kind as accept2 did.